The MIDlet's startup code and the class it drives use unreadable names such as m_2, n_5, c_6, e_7 and ae. This makes the startup path, the screen handling and the record storage hard to follow or change safely. Rename these members to descriptive names without changing behaviour.

Today startApp, on first run, sets B.m_2 to the shared screen from B.c_6(). It reads the screen's width and height via e_7() and f_5() into n_5 and o_2, creates a bare B into v_4, and builds the host object into a field called game before calling ae(). None of these names says what it holds. The field "game" is also misleading, because B shows a form with Open, Markup, Update, Resource, Stop and Exit commands, not a game. I want a pure rename. The statics become mainScreen, screenWidth, screenHeight and records. The methods become getScreen, getWidth, getHeight and start. The Browser field becomes host, and the startup comment is reworded to match. The once-per-process start logic and the pause/resume flag handling stay as they are.

Because these are public statics, every caller in other classes has to be updated too. PatchStream's use of v_4 is one of them, and probably others exist that still need a look. Some names in B, such as f_3, keep their form because I am not sure what they mean. No test checks names, so the check is that the project compiles, and that on launch the form appears with its input field and six commands, exactly as before.